The two dialog content blocks here, a full-width feedback button and a titled text row, still go through in-house wrapper helpers for string resources, composable lambdas, blank-string checks and height modifiers. They also build theme lookups that are never used. Other screens are moving onto the standard androidx Compose and Kotlin stdlib entry points. These blocks need to call the same library APIs so the module reads and builds consistently. The button's label, enabled logic and size, the title text and the dismiss callback must all behave exactly as they do now.

In ScreenContentLambda4 the `variant` byte picks one of two bodies. Each runs only when `shouldExecute` approves the changed flags and otherwise calls `skipToGroupEnd`. The first body reads a neon card shape and computes `z2`: the button is enabled only when not submitting, not already sent, the feedback URL starts with "https://" and a string is not blank. It then draws a full-width button, capped at 760 and 50 high, whose content is a `MultiScreenContent` lambda of kind 13. The second body resolves `R.string.profile_title` and passes it, the dismiss callback and a `TouchControlCreatorLambda` to the text helper. Both bodies also read a `ThemeHolder` key into a local they never use.

The problem is the helpers themselves: `StringResources.stringResource`, `ComposableLambda2.composableLambda`, `StringUtils.isBlank` and `ModifierUtils.height`. The sibling classes are moving to `ComposableLambdaKt`, `StringResources_androidKt`, `StringsKt` and the real `Modifier`/`Alignment` types, so these bodies should match them. The dead `OpaqueKey` locals have no effect and can simply go.

The replacements are direct library calls. `StringResources_androidKt.stringResource` takes the id first, then the composer and a changed value of 0. `ComposableLambdaKt.rememberComposableLambda` takes the same keys, -1365363866 and 2068742374, with tracking on, the composer, and the flags value 54 that the other files use. Keeping the keys unchanged preserves the lambdas' group identity. `StringsKt.isBlank` replaces the string check without changing what `z2` means. For the height I use `SizeModifiers.height`, which the width helpers elsewhere already go through. I leave `ModifierUtils.sizeIn` and `fillMaxWidth` in place for now rather than widen this step. I considered keeping the old wrappers as thin delegates instead, but that leaves two naming schemes side by side, and the other files are dropping them.

Edge cases: the argument order of `stringResource` flips, so I have to put the resource id first and not pass the composer in its place. The trailing flag integers on `button` (805306416, 496) and `text` (0, 48, 2044) must stay as they are, because they describe the other arguments and those have not changed. The skip path with `skipToGroupEnd` stays as it is. `SizeKt` gets imported with the others even though this file may not use it yet; I should check later whether it is needed. The kind-13 `MultiScreenContent` and the `TouchControlCreatorLambda` payloads are the same objects as before, only wrapped differently.

A Compose UI test should check three things. The title branch shows the localized `profile_title` text and calls `onDismiss` when tapped. The button branch renders at the expected height within the width cap. Its enabled state follows `z2` whether or not the submitting and sent states are set. Recomposition tests should confirm that the button and text content lambdas keep their state across recompositions with the new wrappers.